Confirming a payment with a saved card returns nothing today. A caller cannot tell whether it succeeded, failed or is still pending. Callers need that outcome so the card-update flow can show loading, error or success instead of guessing.

In PaymentUseCase, confirmPayment(userId, tEventId, amount) is declared with no return type. The doc comment says outright that it is the only call that returns nothing. The implementation calls api.updateCardPay and throws the result away. Every other method in the interface returns an ApiResult. ZalneToUpdateBankCardCoroutine already branches on confirmPayment's result with a when over Pending, Loading, Error and Success, so it probably cannot work while the call returns Unit.

I will make confirmPayment return ApiResult<UpdateCardPayResponse>, which means importing that response model. I will update the doc comment to say the caller reads the outcome from the result. The implementation will return the repository result unmapped. I considered mapping it to a domain type the way some other calls do, but the only current caller reads only the error fields and never the success data, so a mapper would add nothing. Any other implementers or fakes of PaymentUseCase still need checking so they compile against the new signature. A test should confirm that each ApiResult variant from updateCardPay reaches the caller unchanged.